The delete-song confirmation in the playlist detail screen loads a font it never uses and wraps the label in a SpannableString only to convert it straight back to a String. Clean this up so the dialog code is simpler and does no needless work. The dialog should look and behave as it does now.

In confirmDeleteSong, a Typeface is built from the "Battambang-Regular.ttf" asset on every call, but nothing ever applies it. The adapter is a plain ArrayAdapter over android.R.layout.simple_list_item_1. The single entry is made by wrapping getString(R.string.delete) in a SpannableString and calling toString(), which gives back the same text with no styling. So each call reads a font from assets for nothing, and the span round-trip adds nothing either.

I'll drop the Typeface load and pass getString(R.string.delete) straight into the array. That leaves the Typeface and SpannableString imports unused, so they go too. The other option would be to actually apply the font through a custom adapter view. That would change how the dialog looks, and nothing asks for that; the font probably comes from elsewhere or the default is fine. Index 0 stays the delete action. A test can check that the dialog has exactly one entry, that it equals the delete string, and that selecting it still deletes the song.